The key-button helper and the digit-entry methods in the set-password fragment use misleading names. The button builder takes its label text in a parameter called "password" and names its container and text view "clearButton" and "clear", even though it builds every key and not only the clear key. The doc comment even has to warn that "password" is only label text. pressKey and enterDigit also call a single pressed digit "password". Please rename these so the names say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup.

Today createKeyButton builds a LinearLayout with fixed size, centred gravity, vertical orientation and 5-pixel padding, and adds it to the parent. It then adds a TextView that shows the given string in white thin sans-serif at size 30 on the theme colour, and returns the container so the caller can attach a click listener to it. The local variables are clearButton and clear, and the text argument is called password. pressKey forwards its string to enterDigit. enterDigit fills the first of pinDigit1 to pinDigit4 whose text is still "_", stores the string in the matching enteredDigit field and shows "*".

The problem is naming. The helper was probably written first for the clear key and then reused for every key, so the names stayed tied to that one button. A reader of enterDigit sees enteredDigit1=password and could think a whole password is being stored in one slot. In fact it is a single digit, as the comment on pressKey says ("that key's digit as a string"). The doc comment carries an apology for the parameter name, and that apology is a sign the name is wrong.

I'll do a pure rename. The parameter of createKeyButton becomes label, the container becomes keyButton, and the TextView becomes keyText. The parameters of pressKey and enterDigit become digit. Once label says what it is, the sentence in the doc comment explaining that "password" is only the label text is no longer needed, so I'll drop it. I am not merging pressKey and enterDigit, even though pressKey is a one-line pass-through. The comment says every digit listener calls pressKey, so keeping both leaves every call site alone and keeps this change purely cosmetic. I'm also not touching the layout values, the theme colour parsing or the "_" slot checks, so the order in which slots fill and the behaviour when all four are full stay as they are.

These are parameter and local names, and Java binds arguments by position, so callers of createKeyButton and pressKey need no edits. Still, I should search the rest of the class and any related fragments for other spots that use "password" to mean a digit or a label, since other files are probably being cleaned up the same way. The stored fields such as enteredDigit1 keep their names.

No new behaviour needs a test. An existing or simple UI check should still confirm that pressing digits fills the slots left to right with "*". It should also confirm that enteredDigit1 through enteredDigit4 hold the pressed digits in order, that a fifth press records nothing new, and that the key buttons still show their labels with the same styling.